There is no way to sign in with a mobile number and password from a dedicated login screen. The only code that sends the login request and stores the returned user id, auth token and keys sits inside the registration flow's first step, so it can only run there. We need a login screen that uses that same request and storage, and then reacts to the server's response once the login has been stored: store the phone, start push, and close with a success result. The registration flow must keep behaving as it does now.

Today userLoginTest is an instance method of the mobile-setup fragment nested in RegisterActivityV3. It builds the params (mobile, password, role_code "USER", device_code from getDeviceId(), source "2") and posts them. In the success callback it writes the token and keys into mLogin, sets LoginBase's auth token, and derives the wallet and user keys through jwt_wallet and jwt_user. Those two are instance methods too, and they read mLogin. Nothing outside the fragment can call any of this, and a caller has no way to learn that the login finished.

I'd rather not copy this block into a new login activity, because the token and key handling would then live in two places that could drift apart. So I'm making a public static overload. It takes the Context, the LoginBase, the device id and an optional Response.Listener<JSONObject>. The existing two-argument method becomes a thin wrapper that passes its own mContext, mLogin, getDeviceId() and a null listener, so registration stays as it is. getDeviceId() stays an instance method and the caller supplies its result. jwt_user and jwt_wallet turn static and take the LoginBase as a parameter instead of reading the field.

The listener runs only after the try/catch has stored the values, so a caller sees a login that has already been saved. It also runs when a JSON or key-building exception is caught, and when a field is missing. A caller therefore has to check the response itself, probably the success flag and user id, before it treats the login as done. Null means no callback. A test should confirm three things: the posted params carry the device id it was given, the listener fires after the tokens and keys are set, and the old wrapper still sends getDeviceId() and no callback.